Page navigation in the device module is inconsistent. Most screens route through a local `activity.Router` class, and at least one fragment uses an unclearly named `h0.a` helper written as `a.i().c(...)`. Both do what ARouter's own API already does. I want every screen, including the iSmart control fragment, to call ARouter directly. Each route path and extra must stay exactly as it is today: the titles, the `type` and `index` values, and the reversed valve and program mapping. That gives one readable way to navigate, and a reader no longer has to guess what the wrapper does.

In this fragment, `onClick` opens a new page for almost every tile, and each does it through `Router.getInstance().build(path)` with extras chained on and then `navigation()`. The manual popup opens `/device/RunProgramActivity` with `type` 1 for "start valve" and `type` 0 for "start program", the reverse of the menu order, as the comment notes. The `lin_C1`, `lin_A1` to `lin_A7` and `lin_B1` to `lin_B3` tiles all open `/device/NewMapBaseISmartFragmentActivity`. Each one passes a Chinese title, a `type` and, for some, an `index`. For the A group that index runs from 0 to 6.

The problem is indirection rather than behaviour. `activity.Router` exposes the same surface as ARouter: `getInstance`, `build`, `inject`, the `with*` builders and `navigation`. So it is probably a thin pass-through. Elsewhere, `DeviceStateFragment` reaches the same pages through `h0.a` as `a.i().c(...)`, a spelling whose meaning is unclear from the name alone. That leaves two or three ways of writing one call, and a reader has to open the wrapper to confirm it adds nothing. I would rather depend on the library API everyone already knows.

I considered keeping `Router` and only cleaning up the `h0.a` call site. That would still leave a layer with no clear purpose, and new code would keep copying it. Renaming the wrapper has the same drawback. Calling `ARouter.getInstance().build(...)` directly is a mechanical swap: the builder methods keep their names, so every chain stays the same apart from its first token. The `DeviceStateFragment` case is the only one where the method names also change, from `i()` and `c()` to `getInstance()` and `build()`. For that one I need to confirm the mapping by reading the helper rather than assuming it.

The edge cases are about preserving behaviour exactly. Every path string, title, `type` and `index` has to survive unchanged, including the reversed 1 and 0 mapping in both RunProgram popups and in the IRunProgram one in `IDeviceStateFragment`. In `A_ConfigAddDvActivity`, `inject(this)` must keep running first in `onCreateView`, before `initTitle` and `sendGetParam`. That screen also uses `withObject` for `getParamId22`. That only works if a serialization service is registered with ARouter, which probably already holds if the wrapper delegated to ARouter, but it still needs a look. `Integer.parseInt(ChannelNo)` in the two video callbacks keeps its existing behaviour on non-numeric input.

Beyond this file, the same swap applies to every caller of the wrapper. That includes `FIDeviceFragment`, `VideoRecFragment`, `IDeviceStateFragment`, `ProgramFragment`, `A_ConfigAddDvActivity`, `WFActivity` and `DeviceStateFragment`, plus any others a project-wide search finds. Each needs its `import activity.Router` (or `import h0.a`) replaced with `com.alibaba.android.arouter.launcher.ARouter`. I also need to check that the device module's build declares the ARouter API dependency directly, not only through whatever module supplies the wrapper. Once nothing references `activity.Router`, it can probably be deleted, but I'll confirm it has no other callers first.

A test should pin the navigation contract rather than the call style. For each tile and popup option, it should check the target path and the exact extras delivered to the destination. The cases that matter most are the `type` values for the two manual-start options, the `index` for each A tile, and that `A_ConfigAddDvActivity` still receives its title and param through injection. A global ARouter interceptor or a check on the started intent can record these values without launching the real screens.